Message classes have no single, consistent way to get their default instance. Nested-field getters and merge methods call InstrumentKey.getDefaultInstanceForBuilder(), while other classes expose defaultInstance() or getDefaultInstanceRef(). Everything should use the standard getDefaultInstance() so the classes read alike and behave alike.

In this class, getInstrumentKey() returns InstrumentKey.getDefaultInstanceForBuilder() when instrumentKey_ is null. mergeInstrumentKey() checks against that same accessor to decide whether to replace the field outright or merge into it. Other message classes use different names for the same idea: defaultInstance(), getDefaultInstanceRef(), getDefaultInstanceForBuilder(). The standard accessor is getDefaultInstance(), so I am settling on that name everywhere. I am not adding an alias, because an alias would keep the inconsistency alive.

There is a subtle point here. mergeInstrumentKey() uses reference comparison. If getDefaultInstance() returned a different object than the one getInstrumentKey() hands back, a field set to the default would be merged instead of replaced. Both places call the same accessor, so they still agree. I should still check that InstrumentKey.getDefaultInstance() exists and returns the shared DEFAULT_INSTANCE.

The same swap is needed in every caller: MarketSymbolsFromMarketRequest, CostBasisRequest, CostBasisValue, InstrumentStructureLeg, and the DecimalValue, ChatProfileOptions and NewsStory users. The classes that expose defaultInstance() need that method renamed to getDefaultInstance().

A test should check three things. First, getInstrumentKey() on an unset field returns the same object as InstrumentKey.getDefaultInstance(). Second, merging into an unset or default field stores the given value directly. Third, merging into a non-default field combines the two values.